Reporting content or users from a fragment can crash the app. The report flow waits on Firebase lookups, and if the user leaves the screen before the result comes back, showing the "already reported" or "error" toast throws because the fragment is no longer attached. A failed user-report lookup also ends silently, with no message at all. Separately, the root check starts an `su` process and never cleans it up. Reporting should never crash when the user navigates away, failures should always tell the user something, and the root check should not leave a process hanging.

The report method in BaseFragment runs a chain of asynchronous Firebase calls: a Firestore get with success and failure listeners, and Realtime Database listeners with onDataChange and onCancelled. Every callback that reports an outcome builds its toast with requireActivity(). Those callbacks can fire after the fragment is detached, for example when the user backs out while the lookup is still pending. requireActivity() then throws IllegalStateException, and because it happens inside a Firebase callback, nothing catches it and the app crashes. This is the main bug.

I could check isAdded at the top of each callback and return early. But that would also skip the EventBus.publish calls (ReportAlreadyExecuted, AlreadyReportedUserEvent) and the executeReport call, and I don't want the detached state to change what the report logic does. Only the toast needs a context. So I'll use the nullable context property and show each toast inside context?.let. Everything else in the callback runs exactly as it does today, and the toast is simply dropped when there is nothing to show it in. The Fragment's context is enough for Toast.makeText, so I don't need the activity. I'll apply this the same way at every site: the two "이미 신고처리된 내용입니다." branches, the "이미 신고처리된 사용자입니다." branch, the "이미 신고 접수된 … 입니다." message in the outer else, and each "오류가 발생했습니다." failure handler.

The onCancelled in the user/chat/image branch is currently empty, so a database error there gives the user no feedback at all. The content branch's onCancelled already shows "오류가 발생했습니다.". I'll make the user branch match, using the same nullable-context guard.

checkRoot calls Runtime.getRuntime().exec("su") and throws away the Process. On a rooted device that can leave an su shell running with its pipes open each time the check runs. I'll keep the Process, still set isRoot = true right after exec succeeds so the result doesn't change, then close its output, input and error streams and call destroy(). If exec throws, the catch still leaves isRoot false, as it does now. The close calls sit inside the same try, so if one of them throws, isRoot has already been set and the result is unaffected. The cost is that the exception gets printed by the existing catch and the remaining close and destroy() calls are skipped.

Other places in this class or its subclasses may also call requireActivity() or requireContext() from async callbacks. Those need a separate look, but I'm keeping this change to the report flow and checkRoot. The Firestore and database listeners also still hold a reference to the fragment until they complete. I'm not changing listener lifecycle here.

For tests, I want a case that starts a report, detaches the fragment (or lets the host finish) before the mocked Firebase task completes, and then completes it with success, with failure, and with onCancelled. That case should pin down three things: nothing throws, the EventBus events are still published where they were before, and executeReport is still reached on the not-yet-reported path. A second test should check that a cancelled user-report lookup now shows the error toast while attached. For checkRoot, a failing exec should return false, and a successful one should return true with the process destroyed.